When an order is saved or deleted, the order action listener switches off datastore actions on the default datastore and on the template datastore, updates the parent project's budget, saves the project, and switches actions back on. If reading, setting or saving the project throws, actions stay disabled for the rest of the session. Later changes then silently skip their action listeners. Actions must always be switched back on, whether the budget update succeeds or fails.

In both the save branch and the "BeforeDelete" branch, the listener calls activateActions(false) on the "Default" datastore and on its template datastore's underlying datastore. It then reads the project's "Budget" with doubleValue, sets a new Value with the order budget added or subtracted, and calls project.save(true). After that it calls activateActions(true) on both datastores. The re-enable calls are ordinary sequential statements, so any exception from doubleValue, setValue or save skips them. The datastores are then left with actions off. That probably affects every later save in the application, not just this project.

The fix is to wrap the read, set and save in a try block in each branch and move both re-enable calls into a finally. The disable calls stay before the try. If the first disabling call fails, nothing has been changed yet, and re-enabling there would be odd. I thought about pulling this into a shared helper, since the two branches are nearly identical. But the minimal and local change is to keep each branch readable as it stands, and the comment about pairing the calls around the save already sits next to this code. The exception still propagates after finally, so callers see the same failure they see today.

A test should make project.save (or doubleValue) throw in each branch. It should then assert that both datastores report actions active afterwards and that the exception still reaches the caller. The normal path should still adjust the budget by plus or minus the order budget.